Reporting an incident currently needs a Throwable even when the caller already has the error description it wants sent. The non-fatal path builds that description to check ignore rules and then has to hand over the Throwable as well. Incidents should be sendable from the error description alone, with fatal crashes still reporting a crash's name, message and stack trace.

Today `send` takes a `Throwable`, an `Incident.Type` and an `error` JSONObject whose default is `errorOf(throwable)`. The non-fatal reporting path already builds `error`, because it runs that object through the ignore-rule validator, and then passes the throwable only to satisfy the signature. The fatal path in `CrashDetector` relies on the default. So the throwable parameter is redundant for one caller and a hidden conversion for the other. That tangle stops `send` from being used wherever an error description exists but no Throwable does.

I am dropping the throwable and making `error` required, rather than keeping a default or adding an overload. One explicit signature makes the payload visible at every call site. I am widening `errorOf` from private to internal so `CrashDetector` can build the payload itself, keeping the fatal timeout `get` unchanged. I also need to confirm that nothing else in `send`'s body reads the throwable. I will document that `send` returns null while the SDK has no app. Tests should check that a fatal crash's payload still carries name, message and the "original" stack trace with its "length". They should also check that the non-fatal path sends exactly the error object that passed the ignore check.